Several local variable names in NormalMess4Activity don't say what they hold, which makes the code harder to read and review. The loop over the price list calls each element `mediationBean`, though it is a price entry. The first indicator dot's layout params are named `pp`. In `ChangeView` the loop flag is a bare `bool`. Sibling activities such as NormalMess3Activity and NormalMessActivity use equally unclear names. I'd like these locals renamed so they describe their contents and match across the activities. Behaviour must stay exactly the same.

In the price-filter setup, the loop pulls each `OtherReadyBean.ResultBean.PriceBean` from `resultBean.getPrice()`. It turns a null id, code or name into an empty string, then passes them to `topTitle` for `cellList3`. The local is called `mediationBean`, which looks like leftover naming from a different list and hides that it is a price entry. I'm renaming it `priceBean`, the same name I'm giving the matching loops in NormalMess3Activity and NormalMessActivity, so all three read the same way. In the dot-indicator setup, `pp` only holds the 15×15 `LinearLayout.LayoutParams` for the first dot, so `firstparams` says more. In `ChangeView`, `bool` is the while-loop flag and `isnext` names what it tracks.

I'm only doing renames, not rewriting the if/else null checks into the ternaries used in NormalMess3Activity. That would widen the change and mix styles. In this method `id` and `name` are assigned without a local declaration, so they are probably fields, and turning them into locals could change state that other code reads. I also have to make sure each new name doesn't shadow or collide with a field or local already in scope. `priceBean`, `firstparams` and `isnext` need that check against the class. Every use inside each scope must be renamed together. In `ChangeView` that includes both places where the flag is set to false, inside the grid branch and in the else branch.

Other files get the same kind of cleanup: `intent2` becomes `intent` in NormalMessActivity, several beans are renamed in OfferClassListActivity, and `aBD` becomes `perRefreshPrice` in MessTopOrRefush2Activity. No logic changes, so a check only needs to confirm that everything compiles. The price filter should still list "不限" followed by each price entry, with nulls shown as empty strings, and the gift pager and its dots should lay out as before.